OrderItem accepts order details through its constructor but gives no way to read them back. Other code that receives an order, for display or for sending to the server, cannot get at the order number, amounts, coupon, address or source. Callers need read access to every field.

Right now OrderItem is a Serializable holder. Its constructor assigns orderNo, itemCount, subTotal, deliveryCharge, addressId, discount, couponCode, walletUsed, payableAmount and source, and after that the object exposes none of them. Once an order is built or passed through a Bundle, its data is locked inside. I want plain accessors that return each stored String unchanged. I'm not making the fields public: I want construction to stay the one way values get set. For the same reason I'm not adding setters, since nothing asks for changing an order after it is built.

All the fields are String, so the getters return String too, even for counts and amounts. I leave the conversion to callers and don't guess at a parse here. Nulls pass through as they are. Nothing else has to change. A test should build an OrderItem with different values in every slot and check that each getter returns its own argument, which catches any mix-up between similar fields such as subTotal and payableAmount.